The internal frame and the reachability check panes carry small redundancies: a second lowercasing of file names that may already be lowercased, and pane switches that reach their own fields through an extra reference. The code should be simplified so it is easier to read, with behaviour unchanged.

In this frame, changeToBoundedReachableCheckPane and changeToPathOrientedReachableCheckPane install their panes through this.handle_this. What handle_this is for is unclear. If it is just a reference to the same frame, going through it adds nothing, and reading the fields on the frame directly says the same thing more plainly. I need to confirm that handle_this always points back to this frame before I drop it. Otherwise the content pane would come from a different object.

The file filter calls toLowerCase() on tmp before checking endsWith(EXTENSION). In the check panes, tmp is already pathname.getName().toLowerCase(), so the second call there is clearly redundant. Here, tmp is probably built the same way. I still have to check that, and also check that EXTENSION is lowercase. If either is not true, files with an uppercase extension would disappear from the chooser. While I am touching these filters, I will tidy the other files in the same way: build strings by concatenation instead of StringBuilder, use Double.parseDouble, and drop the boolean comparisons. A test should pin two things. Mixed-case ".ha" names must still be accepted by the filter, and each pane switch must install the expected pane.